In BaseFragment, the parameter of showNetErrorView, showServiceErrorView and showEmptyView is called isTransparentBg, but all it does is decide whether the error layout is visible or gone. It has nothing to do with a transparent background. Subclass authors read the name and pass the wrong intent, or guess what true does. The parameter should be named for what it controls, with no change in behaviour.

Today each of the three methods finds R.id.layout_error through findContentViewById and sets it to VISIBLE when the flag is true and GONE when it is false. Nothing in these bodies touches a background or transparency, so the name isTransparentBg is simply misleading. It probably dates from an earlier idea of the layout. The Javadoc above the first method already talks about showing the view and wiring the refresh button, which fits a show/hide flag. I'm renaming the parameter to isShow in all three methods and using it in the ternary. I considered splitting each method into show and hide variants, or adding a real transparency option. Both would change the signatures that subclasses call, while a rename keeps every call site compiling.

The rest of each method stays as it is. The refresh button is still set VISIBLE with the fragment as click listener for the net and service errors, and hidden in showEmptyView. The try/catch still prints exceptions rather than throwing them. A parameter name is not part of the Java call contract, so overriding subclasses and callers need no edits. Overrides with their own parameter name still work, though they should probably be renamed for consistency and still need a look. A test only has to pin down that passing true makes layout_error visible and false makes it gone for each method, and that the empty view's button stays hidden.